Inventory feedback codes are bare integers scattered across the server inventory service, the quick-slot service, the network packets, the client state and the inventory GUI. Numbers like 1, 5, 7, 11, 13 and 14 carry meaning that can only be recovered by cross-referencing, and one spot even needs a comment to explain that 5 means ammo was dropped on the ground. This makes it easy for server and client to drift apart, or for someone to reuse a wrong number. Every place that produces or checks a feedback code should name it by meaning, and the wire values and behaviour should stay exactly as they are.

Right now the inventory service returns results built from literal integers. Invalid slot indices give rejected(14), a locked quick slot gives 11, an empty source stack when assigning a quick slot gives 10, a full inventory on unequip gives 13, and the generic failure is 1. Failed equip and unequip fall back to 7, failed drops to 6, and a successful move reports 0. The unload path checks `result.getFeedbackCode() == 5`, with a comment explaining that 5 means part of the ammo was dropped, and turns that into a warning rather than a plain accept. The outer handler only sends feedback when the code is not 0.

These numbers form a protocol that runs between the server services and the client GUI. The quick-slot service adds 8 for "cannot use" and 12 for cooldown. The GUI uses 2, 3 and 4 for unload-disabled reasons, and the client state treats 0 as "no feedback". Nothing ties these together, so a typo or a reused number would go unnoticed by the compiler, and the GUI's message lookup could silently disagree with what the server sends. I want a single inventory-package holder of named int constants, with NONE, ACTION_REJECTED, CANNOT_UNLOAD, NO_AMMO, AMMO_TYPE_UNKNOWN, INVENTORY_REMAINDER_DROPPED, CANNOT_DROP, CANNOT_EQUIP, CANNOT_USE, QUICK_SLOT_EMPTY, QUICK_SLOT_LOCKED, ACTION_COOLDOWN, INVENTORY_FULL and INVALID_SLOT. Each must keep the exact integer currently used for it.

I'm choosing plain int constants over a Java enum on purpose. The code already flows as an int through `StalkerInventoryActionResult`, the feedback packet's serialized `code` field, `ClientStalkerState.pushInventoryFeedback` and the `ActionEntry` disabled-feedback parameter. An enum would mean changing signatures and packet encoding in several places, and it would risk changing what goes over the wire. Static final ints are compile-time constants, so every call site compiles to the same value as before and the packet format is untouched. That keeps this a pure readability refactor.

In this service I replace every literal, including the second arguments to `fromBoolean` and the `accepted ? 0 : 1` ternary in `moveInventorySlot`, which becomes NONE versus ACTION_REJECTED. The unload comparison uses INVENTORY_REMAINDER_DROPPED, and the explanatory comment goes because the name says it. The `!= 0` guard before `sendInventoryFeedback` becomes `!= NONE`. The quick-slot bound of 8 is a slot count rather than a feedback code, so it stays a literal here.

Beyond this file, the same substitution has to happen in `QuickSlotService`, `PacketUseQuickSlot`, the feedback packet's default `code`, `ClientStalkerState` (the early return and the expiry reset), and `GuiStalkerInventory`, including `getUnloadDisabledFeedbackCode` and `ActionEntry.enabled`. Wherever the client maps codes to localized messages probably deserves a look so it reads from the same constants. I also need to grep for any remaining bare feedback literals, for example in the unload helper that produces code 5.

Since behaviour must not change, a test should pin each constant to its current number: NONE is 0, ACTION_REJECTED 1, CANNOT_UNLOAD 2, NO_AMMO 3, AMMO_TYPE_UNKNOWN 4, INVENTORY_REMAINDER_DROPPED 5, CANNOT_DROP 6, CANNOT_EQUIP 7, CANNOT_USE 8, QUICK_SLOT_EMPTY 10, QUICK_SLOT_LOCKED 11, ACTION_COOLDOWN 12, INVENTORY_FULL 13 and INVALID_SLOT 14. That protects the wire compatibility with already-deployed clients. It is also worth checking that an unload returning the remainder-dropped code still comes back as a warning, and that a rejected move still reports ACTION_REJECTED.